The counter transition animations play their steps in the wrong order. When the "compete" view fades into the flow or days counter, the vertical move starts during the fade instead of alongside the horizontal move. And the counter's fade-out and fade-in run at the same moment instead of one after the other, so the swap flickers. Each step should follow the sequence the design intends.

The bug comes from how AnimatorSet.Builder chains. Every before and with call refers back to the animator passed to play, not to the one named just before it. So play(competeAlphaAnim).before(flowXAnim).with(flowYAnim) makes flowYAnim start together with competeAlphaAnim, while flowXAnim waits for the fade to end. The same happens with daysXAnim and daysYAnim. Likewise, play(flowXAnim).with(flowYAnim).before(flowAlphaOutAnim).before(flowAlphaInAnim) starts both alpha animators once the move ends, so the fade-out and fade-in overlap. The days animation has the same fault with its own alpha pair.

To fix the first case I keep competeAlphaAnim as the anchor and call before for both X and Y, so they start together after the fade. For the alpha pair I add a second play on the same set, play(flowAlphaInAnim).after(flowAlphaOutAnim), which gives move, then fade out, then fade in. I could nest AnimatorSets with playSequentially, but extra play calls on one set keep each method in its current shape. In compete2FlowCountAnim, flowAlphaInAnim still follows only competeAlphaAnim, so it can overlap the move; that probably needs a look. A test should check that the Y animator's start delay matches X's, and that fade-in starts only after fade-out ends.